Two problems come up when generating code through a GenerationContext. A context opened on its own has no capture manager, so every caller has to remember to push a null-literal one or generation breaks. And cached state obtained without exception catching comes back as a method-local copy, so further cached state (a field initializer) cannot be built from it. Both should just work.

Today the root constructor, GenerationContext(block, clazz), leaves captureManager as Java null. That is the same value getCaptureManager returns outside a capture block in a context opened in another context's environment, so there is no way to tell "no capture manager at all" from "not inside a capture block". Callers such as TranslationGen work around this by calling pushCaptureManager(CG.Null) after construction. I want the root constructor to set captureManager to CG.Null itself, so generated code that needs a capture manager gets the null literal. That makes the TranslationGen workaround unnecessary. The meaning of plain null for contexts opened in another context's environment stays as it is, and the getCaptureManager javadoc has to spell out both cases. Other call sites that push CG.Null by hand probably need a look too.

For addCachedState(type, initialValue, catchExceptions) without catching, the code wraps the field reference in a new local VarDecl. A local cannot appear in another field's default value, so cached state built on top of it breaks. When clazz is present, I return the field from clazz.addField directly, with a unique "cachedState" name and initialValue as its default. Without a class there is nowhere to put a field, so that path keeps a local VarDecl initialized directly with initialValue. The catchExceptions paths are unchanged. Tests should check that a root context yields CG.Null from getCaptureManager. They should also check that a second cached state whose initializer references the first compiles as a field initializer.